Event logging is currently spread across several EventLogger entry points that come from different packages and use different method names (log, report, logEvent). Click and pay events, including the premium pay dialog click, should all go through one logger. That keeps reporting consistent and easier to maintain.

Today PayDialogCallback.onClick builds an EventLog(1, "2.99.15"), hands it to com.beldelio.eventlog.EventLogger.logEvent, and then passes the event's mdl and et to PremiumChannelPayDialogAct.start. Other callers point at EventLogger classes in com.beldelio.eventlog, logger, lib.logging.core, app.eventlog.core and k8, and they use log or report. The problem is that there is no single reporting path. I am routing every call site to SideWalkLog.logEvent in com.beldelio.eventlog, the package that already holds EventLog. I am not keeping one of the existing EventLoggers, because their packages and method names don't agree with each other.

Here I only swap the import and the call. Construction of the event and the hand-off of mdl and et to the dialog stay as they are. The CommentReplyAdapter import also stays. I still need to check that SideWalkLog.logEvent accepts an EventLog and does not mutate mdl or et before the dialog reads them. A test should pin down that the click logs one event with key "2.99.15" and still opens the dialog with the same mdl and et.